The step scripts that drive the app can type, click by id or by visible text, answer dialogs, go back, and so on, but they cannot long-press anything. That leaves context menus, selection modes and list rows that react only to a long press out of reach of a scripted run, so those flows cannot be tested. Scripts should be able to long-press a view, found by id or by quoted visible text in the same way click finds it, and the action should also reach list rows whose list handles long presses. The step documentation should list it.

Today step splits a line into a verb and an argument and switches on the verb. For click, the argument is read as a view id, or as visible text when it is wrapped in double quotes. The view is awaited with waitFor, then clicked inside guard. The click helper walks up from the view through its parents. Judging by its tail, it handles a list that owns the row and otherwise falls back to performClick. Nothing like this exists for long presses, so a script has no way to trigger one.

I'll add a longclick verb that takes the same argument forms as click. It reuses the same quote detection: the argument must start and end with a quote and be longer than one character. It uses the same waitFor lookup and the same "no view ... shown" message, so both verbs find views identically. A helper named longClick then does the tree walk. At each level it first checks isLongClickable and calls performLongClick if true. Failing that, if the parent is an AdapterView with an OnItemLongClickListener set, it works out the position from getPositionForView and calls the listener directly with the row view, the position and getItemIdAtPosition. If the walk reaches the root without a hit, it calls performLongClick on the original view. I'm keeping this separate from click rather than adding a flag to it. The checks differ: long-clickability versus the long-click listener. Merging them would make click harder to read.

One edge case: a text child inside a row is usually not long-clickable itself, which is why the walk climbs until a long-clickable ancestor or a list with a long-click listener turns up. A long-clickable view wins over the list's listener when it comes first on the way up. Calling the listener directly skips the framework's long-press handling, so side effects that only performLongClick triggers in the list may not happen. I accept that for now, but it may deserve a look. The doc comment on step gets the new verb and grows long. So I'm moving the notes on ime, scroll and pick out of it and into a comment next to those cases.

Tests should check three things. Longclick by id and by quoted text both reach the intended listener. A long press on text inside a list row fires the list's item long-click listener with the right position. A missing view fails with the "no view" message.